When the blocking OSS upload of an evidence image fails with a client or service error, the upload method throws an application exception. The asynchronous upload that follows never runs, so listeners never learn the outcome. The failure should be logged, and the flow should go on to the async upload, which reports its own result.

Right now the upload method builds a PutObjectRequest, sets its metadata and calls oss.putObject(put) synchronously. Any ClientException or ServiceException is wrapped in an ApplicationException and rethrown. That aborts the method before put.setProgressCallback and the asynchronous upload are reached. Callers that depend on the listeners get an exception instead of a callback. The async path already reports success or failure to the listeners, so the blocking call should not decide the outcome on its own.

I'll replace both rethrows with Logger.error calls under the "OSSUploadService" tag, passing the exception, and drop the now-unused ApplicationException import. I'm not removing the blocking putObject call. Whether it is still needed is a separate question. I'll also add a comment saying why its failure is only logged. Callers that catch ApplicationException from this method probably need a look, since they will no longer receive one. A test should force putObject to throw each exception type. It should then check that no exception escapes and that the async upload still starts and notifies the listeners.